The application singleton is reached through oddly named accessors, `App.getInstance2()` and the field `App.instance2`. Callers across adapters, fragments, dialogs, layouts, renderers and tests should use the plain `App.getInstance()` and `App.appInstance` instead, so the entry point is clear and consistent.

Right now `EditNoteAdapter` computes `screenWidth` from `ScreenUtils.getScreenWidthDp(App.getInstance2())`, once in the constructor and again in `updateScreenWidth()`. The "2" suffix carries no meaning I can see; it is unclear why the accessor has that name. The same call pattern is scattered through many other classes, and `NoteRenderer` reads the field `App.instance2` directly. I want a single consistently named accessor, `getInstance()`, plus the field `appInstance`. The behaviour should stay identical: the same application context, the same screen width in px.

The rename has to happen everywhere at once, or the build breaks. That means Java and Kotlin callers, the Kotlin property form `isSettingEnabled`, and instrumentation tests such as `OrganiseNotesTest`. The `App` class itself still needs a look to confirm that `getInstance()` and `appInstance` return the same object as before. No new test is needed beyond the existing ones still compiling and passing.